The static helper methods and marker constructors in the angle demo screens name their parameters `$this` and `$constructor_marker`. These names are unclear and awkward to read. The parameters should get plain, descriptive names, with behaviour unchanged. The demo, complementary and supplementary angle screens should all follow the same naming.

In AngleDemoScreen, three static helpers take the screen instance as a parameter named `$this`: refreshAngleLabel, getAngle and getAngleDescription. They only forward to drawAngleLabel, read the angle field, or call describeAngle. The DefaultConstructorMarker constructors on AngleDemoScreen and its nested AngleDemoScreenFactory take a parameter named `$constructor_marker` that they never use, and just delegate to this(). In Java a leading dollar sign is legal but unusual, and `$this` looks like a keyword. That makes the helpers hard to read at a glance. So I rename the instance parameter to `screen` and the marker to `marker`.

A parameter rename does not change method signatures or the way callers bind to them, so no call sites need edits. The same `$this` pattern appears in getAngle and forwardPointUpdate in ComplementaryAngleScreen and SupplementaryAngleScreen, and I rename those too to keep the three screens consistent. This is a pure rename, so there is nothing new for a test to pin down. Existing behaviour checks on the angle values and descriptions should pass unchanged.